The compose content classes in this module implement the project's own X3.BiFunction and take X3.ActionCallback callbacks. They also return Unit.a, which is an unclear name. The rest of the Kotlin-facing code speaks in the standard kotlin.jvm.functions types and Unit.INSTANCE. These homegrown aliases make the classes harder to read and harder to pass into APIs that expect the standard function types. The goal is for these composable bodies to use the standard Kotlin function interfaces and Unit singleton throughout, with no change in behaviour.

ResupplyContent currently implements X3.BiFunction and dispatches on `kind` to one of three bodies. Each body ends by returning Unit.a. showResupplyButton remembers a StateSetterAction, casts it to ActionCallback and hands it to AppDivider.f as the click handler. The logic here is fine. The problem is only that the types are the project's local aliases rather than kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I want everything to line up with the standard types. That also applies to sibling classes such as FileComposable, PrintScreenContent and ComposableWrapper, whose fields, constructor parameters and casts move from ActionCallback, ContentLambda and ItemClickHandler to Function0, Function3 and Function1.

Keeping a thin adapter from BiFunction to Function2 is one option, but it would leave two parallel vocabularies and more casting. Replacing the types directly is simpler. The cast of `remembered` to Function0 only works if StateSetterAction itself implements Function0. I probably need to check that class, and every other class that ends up in `remembered` or in a callback field. Otherwise the cast fails at runtime rather than at compile time. The same risk applies to the Function3 and Function1 casts on ErrorHandler in ComposableWrapper.

The composer calls, the count label that shows only when the count is above zero, and the skip checks stay exactly as they are. A test should render each `kind` and check that the count label and bare label still appear. It should also click the resupply button and confirm that the state holder is updated, which shows the remembered action still casts and runs.